The bottom options bar in the adapter can show the wrong item as selected after its items are sorted, because the remembered selected position does not follow the selected item to its new place in the list. Separately, downloading a bar icon for offline use leaves its network connection and input stream open, so they leak on every download. The highlight should match the selected item, and each download should release its resources.

The navigation list is ordered with Collections.sort, using the compareTo on BottomNavigationBarObject, and then addMyWatchUniverse appends MyWatch at the end. Sorting can move items, but selectedPosition is not recalculated against the sorted order, so the highlight can land on whichever item now sits at the old index. I will scan the sorted list right after the sort and before MyWatch is appended, and set selectedPosition to the index of the item whose isSelected() returns true. That way the index refers to sorted positions, and since MyWatch is always last, indices before it do not shift. If several items are marked selected, the last one wins. If none is, selectedPosition keeps its earlier value, which still needs a look to confirm it is a sensible default. Whether MyWatch itself can be the selected item also needs checking, because the scan does not cover it.

In saveImage, the HttpURLConnection and its InputStream are local to the try block and are never closed, whether the download succeeds or fails. I will declare both before the try and close them in a finally block. Closing the stream swallows its own exception so cleanup cannot hide the result, and disconnect is called after that. Tests should cover selection after reordering and that a failed download still returns null.